In the search jobs test, the loop that checks the sales list fetches the same row twice, once for each text view it inspects. The test should fetch each row once and read both texts from it, so it is cheaper and easier to read.

For each expected entry, the loop splits the string on "|" and then calls row(sales, i) two times: once to read android.R.id.text1 and once to read android.R.id.text2. I don't know exactly what the row helper does. It probably builds or looks up the item view through the adapter, so calling it twice is extra work. It also means the two checks could in principle be looking at different view instances. Keeping one local View gives a single source for both assertions and shortens the long assert lines.

I'm not changing the helper itself or how it is used elsewhere in the file. That can get a separate look if the same repetition shows up in other tests. The assertions stay the same: same expected texts, same view ids, same waitUntil on the count beforehand, and the tap on index 3 afterwards is untouched. I need View imported in this test file. Since behaviour doesn't change, the existing test passing as before is the check.